The footprints share page has no test proving that "保存图片" works. Users expect it to save the shared map picture to the phone's gallery, with the caption drawn under the map on a white background, and then return them home.

The share page is reached by navigating to the route with a path to a map PNG in the cache dir and a caption text. Tapping "保存图片" should write an image through MediaStore. A regression here would be silent, since nothing on screen checks the file. I want a Robolectric test that sets up a fake MediaStore provider, called Gallery, under MediaStore.AUTHORITY. It should drive the real navController to the share route and wait for the "分享足迹" title, then click the save button. I write a small 40×30 bitmap as the input so the output dimensions are predictable.

The assertions should pin the observable contract, not pixel details. A gallery row must end with IS_PENDING equal to 0, which shows the pending-insert flow finished. Exactly one file should be written. Its width should match the map's 40 and its height should be greater than 30, because the text sits beneath the map. After saving, navigation should land on "home". I still need to check that the Gallery test provider exposes rows and files the way this test assumes.